The phone number watcher reimplements the whole TextWatcher boilerplate itself. It holds its own callback and writes its own onTextChanged just to tell that callback about each edit. Other watchers in the client package probably do the same, so the code is duplicated. The watcher should share the common callback plumbing, while its phone formatting, separator-deletion handling and change notifications behave exactly as they do now.

Right now PhoneNumberTextWatcher implements TextWatcher directly. It stores a TextWatcherCallback in mCallback and overrides onTextChanged only to call mCallback.onTextChanged() when the callback is not null. beforeTextChanged records mDeletedSeparatorAt, and the formatting itself happens elsewhere in the class under the mFormatting guard. None of this phone-specific logic depends on how the callback is held. Extending SimpleTextWatcher and passing the callback through super(callback) lets the base class own that plumbing. Then the TextWatcher import, the field and the override all go. I prefer this to leaving the class alone or copying yet another callback wrapper, because the null-tolerant callback contract then lives in one place.

I still need to check that SimpleTextWatcher takes a TextWatcherCallback in its constructor and calls it null-safely from onTextChanged. Its beforeTextChanged and afterTextChanged must be overridable, and the overrides here must still be marked @Override. It matters whether the base class calls the callback on every change or skips it while the text is being formatted; it should match today's behaviour. Tests should pin down the formatted output, such as "+7 (900) 000-00-00" and "+7 (900) 123". They should also check that a number keeps its formatting after navigating back, and that the callback still fires so the register screen reacts to typing.